The chat room list sync service no longer builds. The progress logger's logging call and the login DTO fields holding the local device token and request timestamp have been renamed elsewhere. This service still uses the old names, and so do the chat post, enrolled student and event sync services. Every caller needs to move to the current names so the project compiles again. The chat room request must keep sending the same device token and timestamp, in both the parameter map and the status URL, as it does today. Nothing the sync sends or logs should change.

This service makes several `progressLog.log(tag, message)` calls while it processes a chat room response. One fires when `chatroom_details` is null or empty and a new checksum row is saved. One fires after the checksum row is updated. Others cover a blank list value and an empty response list. When building the request, it reads `lgnDTO.localDeviceToken` and `lgnDTO.timestamp` twice. It puts them into `oriSeviceRequParam` as "localdevicetoken" and "timestamp", and it appends them to `serviceURLBuilder` for the status URL. The logger method and those DTO fields have been renamed, and the old names no longer resolve. Nothing is wrong with the logic. The service just refers to members that are gone.

The fix is a mechanical rename at each call site. `progressLog.log` becomes `progressLog.logValue`, `lgnDTO.localDeviceToken` becomes `lgnDTO.notes`, and `lgnDTO.timestamp` becomes `lgnDTO.elapsed`. The new field names say little about their contents, and why they are named this way is unclear. I still map them one-to-one, because the DTO now exposes the same values under these names. I considered keeping a `log` alias on the logger or adding accessor methods on the DTO with the old names. That would spread two vocabularies across every sync service, so it is cleaner to update the callers. The same edits go into the chat post detail, enrolled student and event list sync services. In the enrolled student service, `lgnDTO.userId` also becomes `lgnDTO.group`. The parser call in the chat post service becomes `parseDiscussionPostList`. Other sync services not in front of me probably use the old names too, and I need to search the project for any remaining `.log(`, `localDeviceToken` and `timestamp` uses on these types.

Behaviour has to stay exactly the same. The parameter map and the URL must both read the device token and timestamp from the same renamed fields, so the two stay consistent. The `+ ""` concatenation stays as it is, so a null field still becomes the same string it did before. The log tags and message texts are unchanged; only the method name differs. Other parts of the URL, including the `client_recieved` value and the rest of the query string, are not part of this rename, and I leave them alone.

A test should build a request with a login DTO whose token and timestamp fields hold known values. It should then check that `oriSeviceRequParam` carries them under "localdevicetoken" and "timestamp" and that `serviceURL` contains the same values after "&timestamp=" and "&localdevicetoken=". The test's main job is to pin down that these renamed fields feed those keys. A successful full build is the other check.